When a video upload or publish step fails, the user is not reliably shown the error message. This covers a failed cover-frame step, an oversized picture, a rejected poster (403) and a network error. These messages should appear as ordinary toasts, the same as the app's other notices, so users know what went wrong and can retry.

Today the upload activity and the publish view model send their failure messages through ToastUtils2.showToast. This covers the picture-size hint, "视频封面操作失败" when building the cover fails, and in the view model the 403 "图片违规，请重新编辑" versus the network "保存失败…" message. Those toasts probably do not go through the plain Toast path that the rest of the app uses, so they may not show consistently and a Robolectric ShadowToast check cannot see them. Rather than changing ToastUtils2 itself, which other callers may depend on, I'll switch both files to the existing Utils.showToast with the same context and text. I'll also drop the ToastUtils2 import. The control flow stays as it is: the size check still continues to the next item, and the cover failure still returns.

Tests should pin down two cases. First, when the cache directory is unusable, posting shows "视频封面操作失败", and a second tap after the 800 ms click guard still posts. Second, a 403 from the poster upload shows "图片违规，请重新编辑", and a retry succeeds, making two image requests in total.